The attachment helper is very hard to read and maintain. Its calls into the permission, palette and picture-selector libraries go through unclear single-letter methods such as a(), b() and d(9), so nobody can tell what a chain configures without digging. It also still reads the application context under the old field name, while the app lifecycle class and new code such as the chat user manager use the field named context. I want the helper to use each library's descriptive API and the current context field, with every permission flow, selector setting and color result unchanged.

Today the helper wires several library calls through names that say nothing. The storage and camera permission flows chain PermissionX.a(...).a(...).a().a(explain).a(forward).a(request). The two scope callbacks call scope.a(deniedList, message, positive, negative). The color helper runs Palette.a(bitmap).d().j() and then swatch.e(), swatch.a() and swatch.d(). The picture-selector builders run ten steps, PictureSelector.a(...).b(mimeType).d(9).e(1).h(2).m(true).g(false).c(false).b(true).l(true). Several static fields and methods also go through AppLifecyclesImpl.appContext: the dip-based TEXT_SIZE, PADDING_H and PADDING_V, both download calls, and the address, latitude and longitude getters.

Two things drive this work. The first is readability. With b appearing twice in one chain, once with an int and once with a boolean, the builders cannot be reviewed at all. The second is the lifecycle class, whose context field is named context; the new UserManager already reads AppLifecyclesImpl.context. Every appContext reference here has to follow, probably because the old name no longer resolves. Callers in other files need the same treatment. CustomerServiceActivity, for example, should use PictureMimeType.ofImage(), selectionData, forResult and getRealPath.

I map each call by position and argument type and do not redesign anything. For PermissionX that means init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request, with showRequestReasonDialog and showForwardToSettingsDialog on the scopes. For Palette it means from, generate and getDominantSwatch, then getRgb, getTitleTextColor and getBodyTextColor. For the selector it means create and openGallery, then maxSelectNum, minSelectNum and selectionMode, then isCamera, isGif, isEnableCrop, isPreviewImage and isZoomAnim. PictureMimeType.a() becomes ofAll(). I could pull the three copies of the picture-selector chain into one shared builder, or the three permission chains into a shared helper. That would change structure in the same step as naming, though, and make a mismatch harder to spot. I keep the copies as they are.

A few details need care. The two b calls in the selector chain are different settings: the first takes the mime type and opens the gallery, the later one takes true and turns on image preview. Swapping them would silently change behavior. The single-select variant differs from the multi-select ones only in 1/1/1 against 9/1/2 for max, min and selection mode, and those numbers must carry over exactly. The Palette helper calls getRgb and getBodyTextColor without using their results. I keep those calls so this step touches only naming. The dimension constants are evaluated when the class loads, so the class comment now names AppLifecyclesImpl.context and still warns that it must be set before AttachUtil is touched. Only the name of the dependency changes, not its ordering.

Beyond the code, I still need to check every other use of appContext in the project, and every caller that chains further selector options onto the returned PictureSelectionModel. Those callers need the same renaming, and any leftover single-letter call on these libraries will probably stop compiling. I leave other libraries' short-named calls, such as the MaterialDialog builder in RTCUtils, for a separate pass.

Tests should lock in behavior rather than names. Both permission flows should still show the same explanation and settings texts with "我已明白", "去设置" and "以后再说". The selector builders should still yield max 9, min 1 and mode 2 for multi-select, 1/1/1 for single-select, camera on, GIF off, crop off, and preview and zoom animation on. The color helper should return the dominant swatch's title text color, and fall back to white at alpha 219 when there is no swatch. The location getters should still prefix "纬度：" and "经度：" to the stored values.